The panel keeps its login task in a public field named `ftpClient` and installs it through `setClient`. The object is a `LoginTask`, not an FTP client, so these names mislead anyone reading or calling the panel code. Comments repeat the wrong idea ("the client's pool", "the client lock"). I want the field, the installing method and the comments to call it a login task, with callers installing it through `setLoginTask`. Behaviour should not change: connecting, disconnecting, relogin, settings and the command pool handling must work exactly as before. This matters because the wrong name keeps suggesting a second connection object that does not exist.

Today the panel holds a `LoginTask` in a public field called `ftpClient`. Every use treats it as a login task. `connectAction` synchronizes on it, resets it and sets user, host and a null password, then wraps it in a new `Thread`. `disconnectAction` resets it. The settings action calls `applySettings` on it. The download and upload actions push their commands back into its pool. `createConnection` pops a command from it. The change-directory and make-directory paths call `relogin` on it when the connection is not connected. The public installer `setClient(LoginTask paramLoginTask)` stores it, creates a connection if none exists, and passes it to the `RemoteFileModel` through that model's `setLoginTask`. So the model already uses the right name, and the panel is the odd one out.

The problem is only one of naming, but it misleads in practice. A reader sees `panel.ftpClient.pushCommand(command)` next to a separate `connection` field of type `Command` and may reasonably think there are two connection-like objects. The comments make it worse by talking about "the client lock" and "the client's pool". I want the field to be `loginTask` and the installer to be `setLoginTask(LoginTask loginTask)`, matching the model's method. The odd `paramLoginTask` parameter name goes away too. Inside the setter, the parameter then shadows the field, so the assignment has to stay as `this.loginTask = loginTask`.

I considered keeping `setClient` as a deprecated method that delegates to the new one, so that outside callers keep compiling. The field is the harder part. It is public, and other code, such as the inner action classes and probably classes in other files, reaches it directly as `panel.ftpClient`. A field cannot be aliased without keeping two references that could drift apart. Half a rename would leave the confusion in place, so I rename both outright and fix every caller across the project in the same step. That means searching other files for `setClient(` and `.ftpClient`, and also for any reflective or string-based use of the field name, which I still need to check for.

Behaviour must stay identical, so I change nothing beyond names and comment wording. The `synchronized(panel.loginTask)` block still guards the reset-and-fill sequence, so a second click cannot swap user or host between reset and thread start. The empty-host early return stays inside the lock as before. The null-pool case in `createConnection` still returns null, and the settings action still checks the connection for null before setting the connect mode. One existing edge remains as it is: if an action runs before the setter has installed a login task, the field is null, and synchronizing on it or calling it would fail the same way it does now. The rename neither fixes nor changes that.

In the comments I reword "client" to "login task" only where it refers to this object. Settings text and error keys such as `err.noCd` stay untouched, since they are not about this field.

For verification, the main check is that the whole project compiles with no remaining reference to `ftpClient` or `setClient` on the panel. A test should install a login task through `setLoginTask`, confirm that the same instance reaches the remote model, and confirm that a connection is taken from its pool only when none exists yet. A connect action should still reset the task and carry the entered user and host, with the password cleared.